Tapping a branch in the branch/pharmacy list does two things at once: it hands the branch back to whoever asked for it and also opens its detail screen. When the list is opened to pick a branch, tapping one should return it and close the list. When it is opened just for browsing, tapping should only open the detail, with nothing returned.

Right now branchPharmacyItemClickHandler always calls returnBranchItem(item) and then sends HealthServiceProvidersContract.Event.ItemSelected(item) to the view model. The handler never checks why the list was opened. So a picker flow also navigates to the detail, and a plain browse also pushes the branch back to the caller. The screen type already carries that intent: HealthServiceProvidersScreenType.Branch has a returnData flag. I read it at the call site with a safe cast. Any other screen type, or Branch with returnData false, counts as browsing. Passing a boolean keeps the handler free of screen-type knowledge.

In picker mode I call returnBranchItem and then onNavigation(Screen.Back), so the list closes. I skip the view model event, because otherwise the detail would open on top. In browse mode I only send ItemSelected. This means onNavigation has to reach the handler too. Whether the caller of returnBranchItem expects the pop to happen here, and not on its own side, still needs a look.

A test should pin both paths. With Branch(returnData = true), a tap returns the item, goes back, and sends no ItemSelected. Otherwise, a tap sends ItemSelected and returns nothing.